ParameterTableWriter refers to the KeBus send-failure exception by a different name than the one the transmitter's send method declares and throws. A failed FASTDATA send must be caught and reported as a ParameterTableException, and the writer must build against the transmitter as it currently declares its exception.

Right now the writer calls transmitter.send(fastDataRequest) and catches KeBusMessageTransmitter.SendFailedException, the nested form reached through the outer type. KeBusMessageRouter, which implements the transmitter, declares and throws KeBusMessageTransmitter$SendFailedException as its own type. If those are two distinct types, the catch does not cover what send declares. The writer either fails to compile over an unhandled checked exception or lets the failure pass unwrapped. The $ in the name is unclear, but it is the type the transmitter uses, so I'll follow it rather than reshape the exception into a nested class and touch every caller.

I'm importing KeBusMessageTransmitter$SendFailedException and catching that. The wrapping stays the same: a ParameterTableException with the message "Failed to send FASTDATA message." and the original exception as its cause. RemoteKeFS gets the same import switch. Any other KeBus callers that still use the dotted form need a look. A test should stub the transmitter to throw this exception and check that the writer throws ParameterTableException with that exception as its cause.